The collage screen's callback is written against meaningless short names. It calls `P()` and `F0` on the loading dialog and `A0(false, false)` to hide it. It calls `e()` on the adapter and reaches the fragment manager through `M0.b()`. Nobody can tell what it does without hunting down each symbol. It should read in terms of the standard dialog, fragment and adapter APIs, with behaviour unchanged.

In the loading branch, CollageCallback takes `activity.loadingDialog` and checks `!dialog.P()`. If that holds, it gets an `n0_2` from `activity.M0.b()` and calls `dialog.F0(manager, "")`. On a load-more result it clears `isLoadingMore` and calls `e()` on a `g_2` adapter, or raises `jb1.B("adapter")` when the adapter is null. After a result it calls `loadingDialog.A0(false, false)` inside a try that swallows exceptions. The activity code nearby already uses `getSupportFragmentManager()`, and the `jb1.g` label literally says "getSupportFragmentManager(...)". So these calls most likely map to `isAdded()`, `show(manager, tag)`, `dismiss()`, and `notifyDataSetChanged()` on a `MultiTypeAdapter`.

I plan to rename these to the real API calls instead of wrapping the cryptic ones in helpers. QipCallback, DalveLixActivity and PreviewActivity get the same treatment, so the screens stay consistent. With the named types, the `n0_2` and `g_2` imports go and `FragmentManager` comes in. I'll keep the null check, the `jb1.g` guard and the try/catch around dismiss exactly as they are. I also need to check that `activity.adapter` is really declared as `MultiTypeAdapter` and that `A0(false, false)` matches plain `dismiss()` rather than `dismissAllowingStateLoss()`. A test should confirm three things. The dialog is shown only when it isn't already added. Load-more triggers a data-set refresh. Any exception from dismissing is still swallowed.